When a driver is dispatched to an order, the dispatch page is supposed to pop up a card in its popup layer. The card shows who is coming: the driver's name, grade, car brand and plate, the service time, the pickup and drop-off places, and the share channels. Right now the dialog's listener has nothing that brings this card up, so the rider never sees the details of the dispatched driver. The card should appear in place of whatever the layer held before. Taps on a share channel, or beside the card, should reach the listener's existing click handling.

Today DispatchDialogClickListener2 holds the fragment and has a set of view fields: popupView, statusView, timeView, titleView, subtitleView, the two dot images, contentView, hintView and shareLayout. It also has an onClick, which probably already tells a share tap from a tap beside the card. What it lacks is any method that builds the card and fills those fields. So I add a show() method. It finds the page's poplayout FrameLayout through fragment.getView() and clears it with removeAllViews so an older popup does not stack under the new one. It then builds a PopupDialogView, inflates the dispatch_dialog layout into it, and looks up each field by id.

Next I fill the views from dispatchDialogDto. The driver grade goes in the status view, the service time in the time view, and the driver name in the title. The subtitle gets the car brand and vehicle number joined by a space. The up location goes in the content line and the off location in the hint line. I chose to inflate into the popup view rather than build views by hand, because the field ids clearly match the layout. I set the listener to this on the card's dialog root and on every child of shareLayout in a loop. That way the share channels can change in the layout without touching the code, and all taps go through the existing onClick. Last, the popup is added to the layer.

Some edge cases need a look. show() depends on context and dispatchDialogDto being set before it runs; I need to check where they are assigned, since the constructor only stores the fragment. getView() must not be null, so the fragment has to be attached. A test should check that the poplayout holds one popup after show(), that it shows the DTO's text (including brand, space and plate), and that clicking a share child reaches onClick.